The resource namespaces of the passenger app and its modules now live under cab.tallano. HomeView still points at the generated resource classes under the old cab.snapp packages, both in its R import and in the fully qualified references for the play flavour and the cheetah module. Those classes no longer exist there, so the home screen no longer compiles.

HomeView should resolve every string, color and dimension from the renamed namespaces, and behave exactly as before: the same dialogs, toast color, status bar color, and more-button elevation and animation. Other screens that reference resources the same way need the same treatment.

Right now HomeView imports `cab.snapp.passenger.R` and reaches into two other generated resource classes by full name. The first is `cab.snapp.passenger.play.R`, which supplies the more button's elevation and its slide distance (`super_app_bottom_bar_size`), the icon fonts, titles, messages and button labels for the receipt-failed and free-ride dialogs, and the `pale_grey` status bar color. The second is `cab.snapp.cheetah_module.R`, which supplies the `cherry` toast color. None of this logic is wrong. The trouble is only in where those R classes are expected to live.

An R class is generated in the package of its module's resource namespace. Those namespaces have moved to `cab.tallano.passenger`, `cab.tallano.passenger.play` and `cab.tallano.cheetah_module`, so every `cab.snapp.*.R` reference now points at a class that is no longer generated. The fix is to point these references at the new packages. Resource names such as `home_more_button_elevation`, `server_connection_failed`, `free_ride_new` and `cherry` stay the same, so only the package prefix changes.

I am keeping the fully qualified style instead of folding everything into one short `R` import. The file needs two separate resource classes from the passenger side: the base `R` for layouts and views, and the play `R` for flavour-specific strings and dimensions. One short name cannot stand for both, and writing the second one out in full is what keeps them apart today. An import alias would be a larger stylistic change for no gain. Keeping the old namespace and pointing only the new code at the new one is also not an option, because the build defines only one namespace per module.

One edge case matters: the project is only partly renamed. `SuperAppActivity`, `RideSummaryEntity`, `BaseView` and the snappdialog classes, `TallanoDialog` among them, still live under `cab.snapp`, while `DynamicCard` and `TallanoToast` already use the tallano naming. Only R references should change. Renaming any other `cab.snapp` import would break a class that has not moved. I also need to keep in mind that the play R may be flavour-specific, so the flavour builds probably need a compile check as well as the default variant.

The same pattern shows up elsewhere. VoucherPlatformView, BillConfirmPaymentInteractor, CabServiceTypeView, JekView and MainView all use `cab.snapp.passenger.R`, `cab.snapp.passenger.play.R` or `cab.snapp.cheetah_module.R` in the same way. VoucherPlatformView also references `cab.snapp.snappuikit.R` for `white`, which moves to `cab.tallano.snappuikit.R`. I should search the whole source tree for any R reference still under `cab.snapp` rather than trust that this list is complete.

The main check is that every variant compiles with no R reference left unresolved. After that, a quick pass on the home screen should confirm that the behaviour is unchanged. The receipt-failed and free-ride dialogs should show the same icons and text. `showToast` should still use cherry. `updateStatusBarColor` should still apply pale grey. When the more button hides, it should slide down by the bottom bar size and keep its elevation above the list. A grep-based guard that flags any `cab.snapp` R reference would help pin this down against regressions.